ScanResultActivity fails to build against the current ad and callback API. It still imports Callbacks from the old `ui` package and calls `requestSplashAd` on the account service. It needs to compile and show its splash ad through the same entry point the other activities now use.

ScanResultActivity imports `ui.Callbacks` and calls `ServiceLocator.getAccountService().requestSplashAd(viewBuilder, new Callbacks.SplashCallback() {...})`, passing a ViewBuilder whose text comes from StringDecryptor. Elsewhere Callbacks now lives under `app.ui`, and BodyPartActivity is moving from `loadAd` to `preloadSplashAd` with the same arguments: a ViewBuilder and an anonymous SplashCallback. If the account service no longer offers `requestSplashAd` under that name, this file is left out of step, and it probably stops compiling.

The fix is to switch the import to `app.ui.Callbacks` and call `preloadSplashAd`. I considered keeping an adapter method on the account service so the old name still works. I'd rather match what the sibling activities do, so there is one splash entry point. The callback body stays as it is. `onAdClicked` still calls `MainThreadDispatcher.finishTask(this)`, so the overrides have to match SplashCallback's methods in the new package, and that is worth checking. A test should confirm that the splash ad path fires and that clicking finishes the task.